The "is this program recorded" check on the program details model is a method call, unlike other simple flags. It should read as a property, so call sites like the EPG details record flow are idiomatic Kotlin and consistent with the rest of the model API.

In showRecord, on Dispatchers.IO, I check whether the local PlaybillDetail is already recorded. If it is not, I fetch the server copy through epgFacade.getProgramById(...).await(). Both checks call isRecorded() as a function, and a failed lookup falls back to false through runCatching and getOrDefault. The result is then handed to the Main dispatcher, which picks between catch-up and the other path. Changing isRecorded from a function to a property means both call sites here drop the parentheses. The logic stays exactly the same: short-circuit on the local flag, server fallback, and false on any exception.

The declaration lives in the program model class, not here, so that has to change too. Every other caller of isRecorded() in the project needs the same edit, or it stops compiling. I'll go with a computed property rather than a stored field, probably, so the value is still derived the way it is today. A test should confirm that showRecord still treats a locally recorded program as recorded without a server call. It should also check that a throwing lookup yields not recorded.